Actors choose their textures and actor types by raw indices into ActorSys.texdata, such as 4, 6, 34 and 67. Nobody can tell which sprite is meant, and any reordering of the texture table quietly breaks them. Every lookup should name the texture it means.

A_Explosion fetches ActorSys.texdata[4] in both its constructors and then rewrites that shared TextureData's grid to 4x4 with chrmax 12. Other actors do the same with other bare numbers: 6 for enemy shots, 34 for the red beam, 11 for the magic circle, 0 for no image. The number alone never says which image it is. I'm replacing each literal with the matching named ActorList constant, a_explosion here, so the meaning is explicit and stays tied to one definition.

Behaviour shouldn't change. Each constant has to equal the literal it replaces, and I still need to check that against ActorList. The offset cases like type+a_beam_r rely on the beam colours staying contiguous after a_beam_r. I'm deliberately keeping the shared-texdata mutation in A_Explosion as it is. A check that each named index still resolves to the same texture_id as before would catch a wrong constant.